Every read of an mpv property as a string leaks mpv's native copy of that string. The player polls several properties repeatedly during startup, and the memory is never returned. Property reads should give back their native memory once the value has been read, so playback sessions don't slowly grow the native heap.

Right now the binding declares mpv_get_property_string as returning a Java String. JNA copies the C string into a Java String and drops the pointer, so the buffer mpv allocated is never passed to mpv_free. MPVPlayerView calls this in its first-frame polling loop (video-format, playback-time, audio-pts, video-pts, estimated-vf-fps, hwdec-current), in the timeout fallback, and in getSafeProperty. Each call leaks one string. I'll declare the native return as a Pointer and add a static helper on the interface. It returns null for a null pointer, reads the string as UTF-8, and frees it in a finally block. Keeping the helper next to the binding means callers don't have to remember to free. A small wrapper class is the other choice, but it would only add indirection.

Every caller in MPVPlayerView has to switch to the helper, because the raw method no longer returns a String. The null result has to stay as it is, since callers already check for null. A test should write a large value, for example a 2 MiB title, read it through getSafeProperty many times, check the length each time, and assert that native heap use stays well below what the leak would add.